Screens across the app, including the verification code screen, set their toolbar title through an unclear single-letter method, `I`, on the support ActionBar. This makes the code hard to read and maintain. Each screen should set its title through the standard, readable ActionBar title call, with the same resolved string as today.

The verification code screen calls `setSupportActionBar(binding.toolbar)`, fetches the ActionBar and, if it is non-null, passes the resolved string from `StringResources.resolve(...)` to `ab.I(...)`. It then tints the back arrow with `colorAccent` and installs it as the home-as-up indicator. What `I` does is unclear from its name. Its place in the sequence and its string argument suggest it sets the title, and `setTitle` is the normal ActionBar method for that. I am switching to `setTitle` so the intent is obvious. The argument stays the same, and so does the rest of the block: null check, drawable tint and up indicator.

The same `I(...)` pattern appears in many activities, for example ShareActivity, RegisterUserActivity, AddNotesActivity, where a `Spanned` from `Html.fromHtml` is passed, and WorkingHoursIntroductionActivity. They all need the same rename so the codebase stays consistent. I still need to confirm that `I` really is the title setter and takes CharSequence arguments. A check should confirm that each toolbar shows the same title as before.